The chat screen can be opened without a phone number, for example from a conversation that has no number attached. The IM login lookup only accepts a non-null number, so this case does not fit the gateway's API. Opening a chat without a number should work normally and simply end up with no IM login, instead of failing.

Today `ImLoginGateway.getIMLogin` takes a non-null `String`. It checks `isImLogin`, then the `sNumbersMap` cache, and only then calls `getIMLoginForNumber`. `OnReadyListener.onSuccess` also hands back a non-null number. A Java caller such as ChatActivity can still pass null from an intent extra, and Kotlin's parameter check rejects it at runtime. The cleanest fix is to make the number nullable all the way through: the parameter, the cache key type, and the listener's `number` argument. Guarding with an early return in every caller would spread null checks across the Java screens, so I prefer to handle it once in the gateway.

For the server call I pass `number.orEmpty()`, so the API signature stays the same. A null number then asks the server for an empty string, which should come back as no IM login. That answer gets cached under the null key, and errors stay uncached as before. I still need to confirm that `isImLogin` accepts null. Listener implementations have to be updated to take a nullable number. A test should open a chat with no number and check that `onSuccess` arrives with a null number and a null IM login, and that the request sends an empty number.